The telephone screen gets a dp-to-px conversion helper from a marquee widget's utility package inside the home module. That ties this screen to an unrelated widget's internals. It should use the app's shared density helper so that widget code can change or be removed without breaking the screen.

TelephoneActivity imports DisplayUtils from the home module's marquee widget package. It uses it once, to convert a 2 dp corner radius to pixels before calling GlideUtil.loadRoundCircleImage. A screen reaching into a specific widget's utils is fragile. If that widget is reworked or deleted, this activity stops compiling. The conversion has nothing to do with marquees anyway. The project appears to have a general DensityUtil in the helper package, so I'll switch the import to that and call dp2px with the same context and 2f value.

I should probably check that DensityUtil.dp2px takes a Context and a float, returns an Int, and rounds the same way DisplayUtils.dip2px does. Otherwise the corner radius could shift by a pixel. Other files that import the marquee DisplayUtils for general conversions likely need the same swap. Those still need a look before the old utility can be considered unused. Behaviour should otherwise stay the same: the rounded image loads with the same placeholder.